The knowledge-base fragments name things for what they don't do, which keeps misleading readers. The hook child pages call to ask for a toolbar menu is named as if it reported a scroll offset, and the container stores those values as "scroll positions". The call that turns on system-back handling reads like a back-press event. The hook that runs after the child back stack changes is named as if it were about state restoration. Please rename these, and the matching fields, comments and callers, so each name says what the code does. Behaviour must stay exactly the same.

Right now BaseKbFragment declares an abstract onScrolled(offset: Int). Its own doc comment already calls the value a menu key that a child page asks for. KbArticleContainerFragment implements it by passing the value to binding.toolbarView.selectMenu and recording it in scrollPositions, keyed by the current child tag. restoreScroll later reads that map back, falling back to -1, and reselects the menu. KbListPageFragment gets a constructor value called scrollLevel and hands it to onScrolled. KbArticleFragment calls onScrolled(3). Nothing here involves scrolling. The integers are toolbar menu keys, and the names hide that.

The same mismatch shows up in two other places. onBackPressed(enabled) in the base class sets handlesBack, registers backCallback with the activity dispatcher and enables it when canGoBack. It configures handling and does not respond to a press. onStateRestored is wired to FragmentManager.OnBackStackChangedListener, so it fires on back stack changes, not on any saved-state restore. That is also how its doc comment describes it.

I'm choosing plain renames over anything structural. I could replace the Int keys with an enum or a sealed type, but that changes behaviour at the edges: the -1 fallback, the literal 2 in resetToRoot and the literal 3 in the article page. The request is to keep behaviour the same. So the new names are showMenu(menuKey), menuKeys, restoreMenu, setBackKeyHandling and onBackStackChanged. Every caller and override has to follow:
- the container's onViewCreated call
- clearCaches
- resetToRoot, including its removal of each popped tag
- the onStateRestored override, which calls super and then the title and menu restores
- the list page base and its constructor parameter
- the article page
- the base class doc comment that mentions onBackPressed(true)

I also need to fix the comments that mention scroll positions, restoreScroll and onScrolled. The one in resetToRoot matters most: showMenu(2) still stores 2 under whatever tag is current at that point, and the comment should say so in the new terms. Subclasses of KbListPageFragment probably pass the key positionally, but I should check for any named-argument use of scrollLevel. I also need to look for other subclasses of BaseKbFragment that override onScrolled or onStateRestored. Those would stop compiling, which is useful here because it flags every site I missed.

One edge case needs care. Renaming onBackPressed to setBackKeyHandling also removes a name that collides conceptually with the activity's onBackPressed. That is part of why the old name read wrongly. The dispatcher registration still uses viewLifecycleOwner, so it must keep being called from onViewCreated, and it is.

For tests, behaviour should match before and after:
- a list page with a given key selects that menu
- navigating to an article selects key 3
- popping back restores the earlier child's key, or -1 when none was stored
- resetToRoot selects 2 and drops cached entries for the popped tags
- the back callback is enabled only when handling is on and a page exists to go back to